Error toasts in the network Failure callbacks across many activities and fragments, including ShoppingMallCategoryFragment, pass a bare 0 as the duration to Hint.showToast. That magic number hides the intent. The calls should state plainly that a short toast is meant, so readers and lint don't have to guess.

Today, when the type-0 request in ShoppingMallCategoryFragment fails, Failure calls Hint.showToast with error.getMessage() and a literal 0, then shows reloadLayer if it exists. The 0 probably works as a short duration because Hint passes it on to Toast, but nothing at the call site says so. The same pattern repeats in many other Failure handlers, such as PersonalCenterFragmentNew, SettingActivity and RecommendFragment. The fix is to use Toast.LENGTH_SHORT at each of these call sites and add the android.widget.Toast import. That keeps Hint's signature untouched and changes no behaviour, since LENGTH_SHORT is 0.

I'm not adding a no-duration overload to Hint. That would touch the helper's API, and the constant already says what we mean. The reloadLayer null check and the type==0 guard stay as they are. A check only needs to confirm that each file compiles with the new import and that the failure toast still appears short. I still need to look over the other callers of Hint.showToast across the project for any leftover literal durations.